The assisted factory for the device language view model declares its parameters with the type `K` and imports `Provider` and `Function4` from packages whose purpose is unclear. It should use the same `LiveData`, Dagger provider and Kotlin function types as the view model and its companion factories. Then the factory lines up with the rest of the settings and schedules wiring, and can be read and built consistently.

Right now `DeviceLangViewModel_Factory` holds providers for `ApiService` and `DeviceManager`. Its `get` casts each provider's result and forwards it, along with the three caller arguments, to `newInstance`, which calls the view model constructor in the same order. Those caller arguments are typed `K`, `K` and `functions.Function4`, and the provider comes from `injection.Provider`. It is unclear what `androidx.lifecycle.K` is meant to be. The neighbouring factories are being moved to `LiveData`, `dagger.internal.Provider` and `kotlin.jvm.functions.Function4`. That includes the app-level `DeviceLangViewModelFactory`, which passes two `LiveData` values and a `Function4` straight into the same constructor. So this factory probably disagrees with the constructor and with `DeviceLangViewModel_Factory_Impl`, which calls `delegateFactory.get` with `LiveData` arguments.

I'll keep the logic as it is and change only the imports and parameter types in `get` and `newInstance`. A wider rewrite isn't needed. The casts still fail late with ClassCastException if a provider is miswired. The two `LiveData` parameters can still be swapped and compile, so argument order matters. The notifications and schedules factories and the Impl classes need the same treatment. A test should check that `get` passes `savedStateHandle`, `assetDetailsUseCase` and `errorEmitter` through in order, and that it fetches each provider on every call.